The hourly-room price tag detail screen, like the other billing screens, builds its time picker through classes and methods with unclear one-letter names such as b_2, g_2, c_2, a(), b(), c(), d() and e(). Nobody can tell from reading it which call sets the title, which colours the buttons, or which one shows the picker. That makes the picker hard to maintain or adjust safely. These screens should use the picker library's readable, named API, with the same hour-and-minute picker as today. The screen should also release its presenter correctly when it is destroyed.

Today the screen builds one shared picker in its setup code. It starts with a builder called b_2 and a callback class called g_2, whose a(Date) method writes the picked time into startCalendar or endCalendar, depending on isSelectingStart. The result is stored in a field of type c_2. The click handler sets isSelectingStart, calls timePicker.a(calendar) to preload the calendar, then calls timePicker.c() and hides the keyboard. None of these names says what it does. The builder chain is a long run of a/b/c calls with strings, colours, a boolean array and flRoot, and the reader has to guess which is the title, the cancel text or the submit colour.

The same opaque picker setup appears in the billing hourly-room, full-room and plan detail screens. I want all of them on the named API together: TimePickerBuilder, OnTimeSelectListener and TimePickerView, plus the options-picker equivalents for the plan screen. That is better than wrapping the cryptic calls in a helper of our own. A helper would still hide the unclear names underneath, while the named library types make each option readable where it is set. The imports change to the builder, listener and view packages, and the field type becomes TimePickerView.

The builder chain has to map call for call. The boolean array showing only hour and minute goes to setType. The cancel and sure strings go to setCancelText and setSubmitText. The empty title goes to setTitleText(""). The three app_main colours go to setTitleColor, setSubmitColor and setCancelColor, in the order the old calls appeared. The six unit strings go to setLabel. flRoot goes to setDecorView, and the final call becomes build(). The argument-less calls are the part most easily gotten wrong. I read them as content text size 18, cancel on outside tap, labels not centred, and not shown as a dialog. I want to check each one on a device, so the picker still sits inside flRoot and not in a dialog window.

The callback signature changes from a(Date) to onTimeSelect(Date, View). The body stays the same and ignores the View, so the start/end logic and the try/catch around the label formatting keep their behaviour. In the click handler, a(calendar) becomes setDate(calendar) and c() becomes show(). The ordering matters: isSelectingStart must still be set before show(), because the shared callback reads it to pick the calendar it overwrites. The default branch only calls show() with the flag left as it was, and that stays unchanged.

onDestroy currently calls presenter.detach(). It should call dispose() instead. That probably follows a rename in the presenter base type. I still need to check that dispose exists and does the same teardown, and that the other screens are updated the same way.

For testing, opening the start and end labels should show a picker with only hour and minute columns, preset to the current value of the matching calendar. Confirming should update only the matching label in HH:mm format. Cancelling, or tapping outside the picker, should leave both labels unchanged. On the plan screen, the cycle-type and week option pickers should still return the selected PlanType and PlanWeek.